Crash reports sent to the server carry the xCrash log with its trailing zero padding. The reused placeholder file is padded with NUL bytes, so the "log" text ends in a run of '\0' characters and "log_size" counts the padding too. Reports should contain only the log's real text, ending at xCrash's closing line, with a size that matches that text.

Right now XXReportTask reads the log with Files.readAllBytes and turns the whole byte array into a UTF-8 string. Its length goes through ZDCrash.bytes2kb for "log_size". xCrash writes into a reused placeholder file that is filled with zeros, so everything after the real text is NUL padding. All of that padding gets sent and counted. I want to stop at the first zero byte. The simplest way is to read through a BufferedInputStream over a FileInputStream and copy bytes into a ByteArrayOutputStream while read() returns more than zero. That one check stops at both end-of-file (-1) and the first NUL. Using FileInputStream also removes the dependency on java.nio.file.Files. I could read everything and trim afterward, but that buffers the whole padded file for nothing.

UTF-8 text never contains a zero byte except for a real NUL, so cutting there does not split a character. The log size now comes from content.size(), so it matches what is sent. The test should check that the log still contains its text, has no '\0', ends with xCrash's "+++\n" closing line, and that "log_size" equals bytes2kb of the string's UTF-8 length.